Several Robolectric end-to-end tests each carry their own private copies of the same small helpers. OfficialDocTest has a condition-wait loop that idles the main looper and a function that gathers a screen's visible text. SchoolNoticeTest and ContactsTest repeat the same kind of wait-for-text helpers. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared set of these helpers next to the existing launch, login and follow utilities, with each test using it. Every test should behave exactly as it does today.

In OfficialDocTest there are two private static helpers at the bottom. The first is `until(BooleanSupplier)`. It sets a deadline of 5000 ms, and while the condition is false it asserts "timed out" if the deadline has passed, then idles the main looper for 100 ms. The second is `texts(Activity)`, which builds a string by handing the decor view to `AppStart.texts(View, StringBuilder)`. So the text walk already lives in AppStart, and only the one-line wrapper around it is local. SchoolNoticeTest calls `until` and `texts(list)` the same way. ContactsTest has `waitForText` and `find` for locating a visible TextView with an exact text. These are duplicated test plumbing, not logic tied to any one test.

AppStart is already the shared home for `launch`, `login`, `leaveGuide`, `follow` and the recursive text walk. I'll move `until`, the `texts(Activity)` overload, `waitForText` and `find` there as package-private statics. I'm not building a base test class: the tests already call AppStart statically and don't share a superclass, so a static utility fits the existing pattern. I'll keep `until`'s semantics exactly: a 5 s fixed timeout, a 100 ms idle step, and failing with `assertTrue("timed out", ...)` instead of returning a value. That way every call site behaves the same. `waitForText` keeps its own contract of returning null on timeout, because ContactsTest asserts on that null with the screen's text as the message. AppStart will need a static import of `assertTrue` for `until`. It probably already imports `Looper` and `Duration` for other idling, but I should check that when I add the code.

In OfficialDocTest, every call becomes `AppStart.until(...)` and `AppStart.texts(list)`. That includes the waits on `orgMyInfo`, on the org and people list child counts, on `release::isFinishing`, and on the reloaded list text. Once the helpers are gone, `Looper` and `Duration` are no longer used, so I drop those imports. `shadowOf` stays, because `returnResult` still uses `shadowOf(caller)` and `shadowOf(picker)`. In SchoolNoticeTest, `shadowOf`, `Looper` and `Duration` all go once its copies are removed. In ContactsTest, `ViewGroup` goes with `find`. `Looper` and `shadowOf` probably stay, because it still has its own inline deadline loop waiting for the item id.

One edge case is the overload. `AppStart.texts` will then have both `(View, StringBuilder)` and `(Activity)` forms. These can't be confused, since Activity is not a View. A second is the lambdas that call `texts(list)` inside `until`. They must be qualified now or they won't compile. The same goes for the assertion messages that build the text twice.

No new behaviour needs a test. The three existing flows are the check: the official document is released and shows in the list, the school notice is sent and found in both tabs, and the contact chat message is marked sent. All three should still pass unchanged. If one starts timing out, that would mean the moved `until` or `waitForText` differs from its old copy in the timeout or the idle step.